The debounce collector test for a burst of values is timing-fragile. It relies on fixed sleeps around a short 150 ms quiet period, so on a slow or busy machine it can fail or pass by luck. It should reliably check that only the last value of the burst is emitted. It should also check that this happens only after the configured quiet period has elapsed.

Right now emitsOnlyTheLastValueOfABurstOnceQuiet sends "a", "b", "c" with a 20 ms sleep between each, under a 150 ms debounce. It then sleeps a flat 600 ms and asserts that seen holds only "c". That has two weaknesses. If the scheduler stalls longer than the gaps assume, the burst can split, or the emission can land after the fixed wait. And the test never checks that the emission actually waited out the quiet period, so a collector that emitted immediately on the last value would still pass.

I will send the three values back to back with no sleeps and raise the timeout to 500 ms so the burst is clearly inside one window. I will wrap the emitter so it records System.nanoTime() at emission, then forward to recorder.emit. Instead of a fixed sleep, I poll seen in 25 ms steps, up to 200 times. Then I assert that seen equals just "c" and that the emission time minus the burst start is at least 500 ms. The later "d"/"e" part of the test stays as it is.